The shared logging utility is being renamed across the OpenMobile client from `AppLog` to `OmLog`, and the analytics tracker class still imports and calls the old name. It needs to switch to the new utility along with the rest of the codebase, so the project compiles once the old class is gone and every logging call goes through one consistently named helper.

Right now `ClientTracker` imports `za.sollaRex.OpenMobile.Util.AppLog` and logs through it in four spots. `sendCustomDimension` logs an info message before sending and logs the `IllegalStateException` message if `EasyTracker.getTracker()` fails. `setAppOptOut` logs the opt-out flag at debug level. The exception-parser setup logs any exception message at error level. The download, upload and networks screen classes are moving to `OmLog` in the same effort. If the old class goes away or is renamed, this file stops compiling, so it has to move with them.

The change is mechanical. I swap the import and replace `AppLog` with `OmLog` on each call, keeping the method names `i`, `d` and `e`, the tag and the argument lists exactly as they are. The varargs call in `setAppOptOut` passes several strings, so `OmLog.d` probably needs the same variadic signature; I should check that `OmLog` keeps the same method set. A temporary alias or wrapper class would only leave two names in use, so I'm not adding one. Nothing in the tracking behaviour changes. A build with no remaining `AppLog` references is the real test, and after that a quick check that log output still appears under the same tag.